The view lookups in this fragment, and in the tutorial pager activity, its test and the menu activity, wrap every `findViewById` call in an explicit cast. That cast is now redundant noise and draws redundant-cast warnings. Drop it and keep the behaviour exactly the same.

In `onCreateView`, `InfoPage` inflates `how_to_info` and looks up `header`, `image` and `description`, casting each result to `TextView` or `ImageView`. Current AndroidX and platform APIs declare `findViewById` as generic, returning `<T extends View> T`, so the assignment target's type is inferred and the cast does nothing. The project probably already builds against an SDK where this holds. I still need to confirm that the compile SDK and support library in use provide the generic signature, because without it removing the casts breaks compilation.

I am removing the casts rather than suppressing the warning, since the fields already carry the concrete types. A wrong ID still fails at runtime with a ClassCastException, as it does now, so nothing weakens. I am applying the same cleanup in `TutorialPagerActivity`, its test and `MenuActivity`. The existing test, which asserts that the pager has 6 pages and then opens each page, already covers behaviour, so no new test is needed.